During a workout, the pause screen sometimes pops up where it should not. This happens when the user leaves the workout for the device connect screen after a disconnect. It also happens when the workout screen closes on the way to the results screen. In both cases the pause screen lands on top of the screen the user actually wants and confuses the flow. It should still appear when the session is simply sent to the background.

FitDetailsActivity.onPause opens the pause screen through IntentManager.startToPauseOrCompletedActivity whenever isBreak is false. Tapping to_connect_tv in the disconnect dialog starts DeviceConnectActivity but leaves isBreak untouched, so the activity's own pause then stacks the pause screen over the device screen. Quitting to FitResultActivity finishes the activity, but onPause does not check isFinishing, so the pause screen can be started there too. I plan to set isBreak in onToConnect and add !isFinishing() to the onPause condition. That is narrower than dropping the onPause launch, which must stay for the real background case. Because isBreak now stays true after the connect trip, I reset it when the RECONNECT_REQUEST_CODE result comes back and on the 20002 continue answer. Otherwise a later trip to the background would no longer be held by the pause screen.

In this disconnect test, right after the connect intent, I drive session.controller.pause() and assert that getNextStartedActivity() is null. After quit_tv leads to FitResultActivity, I pause again and assert the same. The companion pause-answers test should pin the other side. After continue, a pause must still start PauseAndCompletedActivity, which shows the isBreak reset works.